The block in LuaTransition that builds the translate part of an animation from the "x" and "y" entries of the from and to tables is hard to read and maintain. Each coordinate is looked up several times, and a fallback string built from the view's left or top position is created but never affects the result. A missing coordinate already yields a zero offset, but only because that position is added and then subtracted again. I want this section made clear and compact, with the same offsets as today, so future changes to transitions are less error-prone.

Right now, for each of x and y in the from and to tables, the code first builds a string such as fromXDelta. If the entry is missing, that string is the view's getLeft() or getTop(); otherwise it is the entry's value. It then computes the float offset with a second null check on the same hash entry. When the entry is present, it scales the parsed string with Utils.getScaledValueX or getScaledValueY and subtracts the current left or top. When the entry is absent, it takes getLeft() or getTop() and subtracts that same value, which gives 0. So the fallback string is never parsed. Each entry is fetched from the hash up to three times, and the zero-offset meaning of a missing coordinate is hidden behind an add-then-subtract.

My plan is to read each of the four entries once into a local Object. Each offset becomes a single conditional: 0 when the entry is null, otherwise the scaled parse of String.valueOf of the entry minus temp.getLeft() or temp.getTop(). I keep String.valueOf before Float.parseFloat because the table values are probably not always strings, and that matches the current conversion for present values. I considered only dropping the unused strings and keeping the getLeft() - getLeft() form. That would still hide the intent, so I prefer a literal 0 and a comment saying a missing coordinate keeps the current position. The existing comment about TranslateAnimation taking offsets relative to the view, with the 20/150/130 example, still applies and stays.

Behaviour should not change. A present value goes through the same parse, the same scaling and the same subtraction. A missing value still yields an offset of 0, and the old result was a float difference of the same position. A value that cannot be parsed still throws NumberFormatException from Float.parseFloat, as before. One small difference: getLeft() and getTop() are now read only when a value is present, which does not matter for a view's current layout. The construction of the TranslateAnimation, the repeat count and the rest of the AnimationSet setup stay as they are. Nothing outside this block depends on the removed local strings.

A test should pin down the four cases per axis. With both from and to present, the offsets are the scaled values minus the left or top. With only one present, the missing side is 0. With neither present but the other axis given, the set still gets a translate that is 0 on that axis. I would check that a view at left 20 with a scaled target of 150 gets an offset of 130. I would also check that numeric and string table values give the same result.